The app keeps its picker settings (bottom bar, main select screen, title bar and window enter/exit animation) in ConfigHolder, but it stores them in the app's own config types. PictureSelector cannot read those, so whatever the app configures never reaches the selector. The styling therefore has to be set up twice or is lost. I want a ConfigHolder to be something the selector accepts directly as its style, so one place controls how the picker looks and animates. Existing code that reads the holder's getters should keep working.

Today ConfigHolder is a plain final class with four public fields typed as CompressConfig, PreviewSelectionState, StyleConfig and AnimationSpec. Three getters hand back the field, or a fresh default object when the field is null, without storing that default. getAnimation lazily creates an AnimationSpec from R.anim.ps_anim_enter and R.anim.ps_anim_exit and caches it. None of these types is anything PictureSelector understands. That is the root of the problem: the holder cannot be passed where the library expects a PictureSelectorStyle.

I plan to retype the fields to the library's own classes: BottomNavBarStyle, SelectMainStyle, TitleBarStyle and PictureWindowAnimationStyle. ConfigHolder will then extend PictureSelectorStyle. The selector reads its styles through getBottomBarStyle, getSelectMainStyle, getTitleBarStyle and getWindowAnimationStyle, so I override those to delegate to the existing getters. I prefer this to building a separate PictureSelectorStyle and copying values into it. With delegation, the selector sees the holder's current fields at the time it asks, not a snapshot. It also means there is a single object to maintain. The public field and getter names stay as they are, even though names like compressConfig no longer match their content, so existing callers keep compiling. I also assume PictureWindowAnimationStyle has the two-int enter/exit constructor that AnimationSpec had; I need to check that.

One edge case carries through. When compressConfig, cameraConfig or styleConfig is null, each call to the matching override returns a new default, so changes made through the selector's getter on that object are lost. Callers should assign the fields before handing the holder over. getAnimation caches, so the window animation behaves consistently across calls.

Other code changes with this. PreviewClickListener casts its payload to PreviewSelectionState and reads selectCurrentWhenEmpty. It will cast to SelectMainStyle and use isCompleteSelectRelativeTop. Its fragment calls should go through the named members (selectorConfig.getSelectCount, confirmSelect, mData, viewPager, dispatchTransformResult). Every other use of the old config types still needs a look. Tests should check that each override returns the same instance as its field when the field is set, that getWindowAnimationStyle returns one cached instance, and that a ConfigHolder is accepted wherever a PictureSelectorStyle is expected.